When one installed app's label cannot be read, the home screen's app list probably never finishes loading. The all-apps menu item stays disabled, and the other apps' rows may never appear. One bad package should not block the whole list. The load has to finish, every app still has to be listed, and the readable labels, such as "Alpha Notes", have to show normally.

Loading the home list seems to build a row for each installed package by reading its label from the PackageManager. Once loading ends, MainActivity enables the all_app menu item and shows the add button. If reading one package's label throws, that exception probably escapes the loading work. The finish step then never runs, and the screen is stuck mid-load. The fault is in the application label itself, not the launcher activity's label, so a fallback that only reads the activity label would still hit it. I want the label read for each package guarded on its own. When it fails, the row falls back to something readable, probably the package name, and the loop goes on.

A broad catch around the whole load would also end the load, but it would drop the apps that come after the broken one. So the guard belongs at the level of each package. Other places that read labels probably need the same look. For the test, I install a package, copy its ApplicationInfo, and give it a nonLocalizedLabel whose toString throws. The test should pin down four things: ALPHA, BETA, GAMMA and the broken package are all shown; ALPHA's title is still "Alpha Notes"; the all_app menu item is enabled; and startMain does not throw.